UserFragment no longer fits the rest of the codebase. Several of its imports point at package locations that have moved: DisplayConfig, ActivityLauncher, Logger2 and AppContext. It also subscribes to the VIP subscription and trial flags through a lifecycle type and a method whose names give no hint of what they do. The fragment should build against the current package layout and register those two subscriptions through the standard LiveData observe call. Anyone reading it should be able to see that the User tab reacts to VIP state changes for as long as its view exists.

In onViewCreated, the fragment takes VipStatus.subscriptionFlag and VipStatus.trialFlag, each typed as B_2. It registers an observer on each by calling a method named e with the view lifecycle owner. The observer is an ObserverDelegate built with the number 8 first and a UserStateUpdater second. The updaters are bound to the fragment with tags 0 and 1. It is unclear from B_2 and e alone that this is LiveData observation scoped to the view. The imports for DisplayConfig, ActivityLauncher, Logger2 and AppContext also use the old package paths config, launcher, util and appinfo, which no longer match where those classes live.

I'll type both flags as LiveData and call observe, which shows directly that each registration follows the view's lifecycle. I'll wrap each updater in ForwardingObserver, which takes the updater first and the 8 second. I could keep the old names and add comments, but that leaves the next reader decoding B_2 and e again. Using the real LiveData API is clearer. The four imports move to app.config, app.launcher, logging and config.

The argument order is the main risk. The 8 now goes second, so I need to confirm that ForwardingObserver's constructor really expects (observer, int). If the order were wrong, the updater could end up treated as the tag, or the call would fail to build. The lifecycle owner stays getViewLifecycleOwner() for both registrations, and the existing comments about its validity still apply. Since subscriptionFlag and trialFlag become raw LiveData, observe on them is unchecked. That is acceptable here, but I should check that VipStatus declares them in a way that makes the assignment compile. Other files that import the old packages or ObserverDelegate probably need the same update, and I should look for those.

A test should change each flag while the view is alive and check that the matching UserStateUpdater runs and the User tab refreshes. It should then destroy the view and confirm that further changes no longer reach the fragment.